In the fans list, a follow or unfollow request that finishes after its row view has been recycled for another user overwrites that other user's button with the wrong state. This happens when you tap a row and then scroll before the server replies, or tap two rows in quick succession. The button should always show the follow state of the user the row currently displays. Each request should still update the model for its own user, so the row is correct when it is shown again.

Each bind in getView creates a new click listener that captures position and the ViewHolder. When the follow or unfollow request completes, onComplete writes the button's text and background through that captured holder. The stored model is also updated with fansFriend.get(position).setFollowing(...). The problem is that the holder belongs to a convertView, and ListView hands the same view to another position while a request is still in flight. The late callback then relabels whatever row now uses that view. The model update itself is fine, because it goes through the captured position, not through the view.

I want the holder to record which row it currently shows. I will add an int position to ViewHolder and set it on every bind. Each onComplete then touches the button only when holder.position == position. The toast and the model update stay unconditional. If the view was recycled, the next bind of the original row reads the updated model and shows the right state. I considered putting the position in a view tag, but the holder already travels with the view and is the natural place for it. Removing the listener or cancelling the request on rebind would lose the outcome, which is not what I want. The same pattern exists in AttentionAdapter, so it gets the identical guard. The failure branches, which probably re-enable the button, still need a look to check they behave sensibly on a recycled view.

A test should start two unfollows on different rows, rebind the second row's view to the first row's position before either reply arrives, and make one request fail. It should then check that each view shows its own user's state and that the successful row reads 关注 when rebound.